The group dialogs in GroupDialogs still open through a separate, oddly named show2() entry point instead of the standard show(). The rename, confirm-delete-groups and confirm-delete-group dialogs should open the normal way, so dialog display behaves consistently and the duplicate entry point can go away.

Today three places in GroupDialogs build a dialog and call show2() on it. One is the dialog whose anonymous callback ends just before the first call. The other two are the ConfirmDeleteDialog instances in confirmDeleteGroups and confirmDeleteGroup, wrapped in RunnableDialogCallback and RunnableDialogCallbackB. It is unclear why show2 exists next to show. It is probably a custom wrapper in the dialog base class that duplicates or works around the framework's show. I want these callers to use plain show() so there is one way to display a dialog.

The swap is only correct if show() now does whatever show2() did, such as setup or callback wiring. So the dialog base class and ConfirmDeleteDialog need a look, and show2 needs removing or folding into show. I also need to grep for remaining show2 callers elsewhere. A test should confirm the confirm-delete dialogs still appear and that their callbacks fire on confirm and cancel.